LandmarkList has naming slips that make it harder to read: its private loader is spelled "buildFromSteam" instead of "stream", and the `add` parameter is called `sat` even though it holds a `Landmark`. The names should say what they mean, with behaviour unchanged.

Right now both the `File` constructor and the `URL` constructor hand their opened stream to a private method called `buildFromSteam`. That method parses the document with `CommonParser` and reads the root element. The name is simply a typo for "stream". Separately, `add(Landmark sat)` stores its argument in `data` under a name that looks left over from something satellite-related, which misleads anyone reading the list's API. Since `buildFromSteam` is private, renaming it to `buildFromStream` touches only its declaration and its two callers in this class. No other file can depend on it. The `add` parameter name is local, so callers are not affected either.

I'm keeping this to a pure rename: no signature, exception list or parsing logic changes. This sits alongside clarifying renames in the projection classes and a fix in `Landmark` where "planned lander" was wrongly set to `ACTIVE`. There is no behaviour here to pin down with a new test. Existing loading tests should pass untouched, and a compile confirms that no caller of the old name remains.